The CheckBox composable keeps a private copy of its checked value that is seeded once and never re-synced, though nothing reads it for drawing. It should be purely controlled: every tap reports the inverse of the current checked value, with no hidden state that can drift.

Right now CheckBox remembers a mutableStateOf(checked) created only on first composition. The click handler writes !checked into it and then passes state.value to onCheckedChange. The box and tick are already drawn from checked, so this state only adds a second source of truth. It is never reseeded when checked changes, which means a caller reading the code could reasonably expect it to matter. Because the handler assigns !checked before reading the value back, the reported value is effectively already !checked. Keeping the state buys nothing and only confuses the picture.

I'm dropping the state and the mutableStateOf import. The handler will just call onCheckedChange(!checked), still remembered on checked and onCheckedChange so it is rebuilt when either changes. Nothing visual changes. A test should pin down two things. First, tapping reports the inverse of checked. Second, after the parent flips checked, the next tap reports the inverse of the new value, not the old one. In the filter screen, the selection key is also becoming the selectedFilterItems itself instead of a size-based string. That way, swapping one item for another at the same count still re-evaluates isSelected.